The Connector interface and its implementations use odd "2"-suffixed method names: connect2, disconnect2, close2, createBond2 (and BtConnector's write2). They should carry plain names like connect and disconnect, so the API reads naturally and matches how BaseDevice and the comments describe it.

Right now DefaultDeviceCallback implements Connector through connect2, disconnect2, close2 and createBond2. connect2 opens a GATT connection via device.connectGatt. disconnect2 and close2 guard against a null gatt, and close2 also nulls it. createBond2 reports 257 to onBondResult when device.createBond() fails. The behaviour is fine. The trouble is only the naming: the trailing "2" is unclear, and callers such as BaseDevice.connect() end up calling connector.connect2(), which reads awkwardly. I'm renaming the methods in place rather than adding unsuffixed aliases, because aliases would leave two names for the same operation.

Since the methods are @Override, the Connector interface has to change at the same moment as every implementer, here and in BtConnector. BtConnector's comments that mention disconnect2 or connect2 need updating too. Every call site needs the new names: BaseDevice's connect, disconnect, close, setAvailable-style, reportStatus and retry paths, and BluetoothTask's write2 call. close() is a common name, so I should check that no class implementing Connector already has a conflicting close() from another interface. Bodies stay exactly as they are. A test should call connect, disconnect, close and createBond on the connector and confirm the same GATT and bond calls still happen, including the 257 result when bonding fails.